The generic ordered list type is called EffectList2, and the area type is called EffectArea2. Neither name says what the type is for. The list also holds item children, rule conditions and triggers, not only effects. I want both types to have descriptive names everywhere they are used, so that readers are not misled.

ItemBase keeps its effects in a final EffectList2<EffectDefinition>, builds it in the protected constructor, and returns it from getEffects(). The same generic list also backs HierarchicalItem children, RuleSet conditions and triggers, SpellState effects and AuraScoreCalculator area effects. So the name "EffectList2" describes one use out of several, and the trailing 2 carries no meaning. The list appears to be an ordered collection of entries, and it allows duplicates unless a caller such as RuleSet filters them. OrderedEntryList describes that. I am renaming the type rather than adding a new wrapper, because a wrapper would leave two parallel types to keep in sync.

In this class the change is only the field type, the constructor call and the return type of getEffects(). Behaviour stays the same. getEffects() is public, so every caller that names the old type has to be updated in the same change. Beyond those callers, the change also covers the raw-type uses in ItemRegistry2 and AuraScoreCalculator, and the EffectArea2 to BoardEffectArea rename done alongside. The remaining files still need a check for leftover references. A compile of the whole project covers most of this. Existing tests on effect ordering and size should pass unchanged.